The picker row holder and its adapter are tied to opaque base and layout-param types (q0_2, s0_2), and the adapter calls an unclear super.c. That makes the code hard to read and maintain. They should be expressed with the standard RecyclerView and LinearLayoutCompat types, with layout unchanged.

PickerRowView today extends q0_2 and builds text views whose layout params are s0_2 instances. Clickable key text gets a fixed width taken from indentWidth with WRAP_CONTENT height. Other text gets zero width, WRAP_CONTENT height and a 1.0f weight. The adapter declares itself a RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder it works with is plainly meant to be a RecyclerView.ViewHolder. These rows are placed inside LinearLayoutCompat, which points to s0_2 probably being LinearLayoutCompat.LayoutParams. I'll state those types directly instead of routing through the unclear names. That is clearer than wrapping or aliasing them, and it keeps the constructor arguments identical.

The adapter needs matching edits. It should drop its s0_2 import and use LinearLayoutCompat.LayoutParams(-1, -2) for the row containers. Its fallback in the view-type method should call super.getItemViewType(index) instead of super.c. I still need to check that PickerRowView's constructor and any members it relied on from q0_2 map onto ViewHolder. A test should confirm that key views keep the indent width, value views keep the 1.0f weight, and view types are unchanged.